Post module types are compared and constructed with bare integers such as 3, 4, 18, 19, 20 and 22 across the post item views, parser, image pager and review screens. Readers have to guess what each number means, and comments exist only to explain them. Every such use should name the module kind it stands for, so the code reads clearly and is harder to get wrong.

In this view factory, the image-viewer path collects modules whose getModuleType() is 3 or 4 into imageList. There is also an empty check for type 20, and a single image from a review is wrapped with new PostModuleInfos(3). Other classes do the same, with nearby comments such as "module type 4 is a gif" that only spell out the numbers. I want to use the named type constants on PostModuleInfos in place of the literals: IMAGE for 3, GIF for 4, REVIEW for 20, plus the reward grid, title bar, goods and title types used elsewhere. I keep the existing names as they are, even the unclear spellings REWARD_GIRD and MUDULE, so each value stays the same.

This is a rename of literals only, so behaviour must not change. The null-guarded condition keeps its exact shape. The later info.getModuleType() on a possibly null info, and the empty REVIEW branch, stay as they are. The switch in the review activity needs compile-time constants, so these must be static final ints. A test should confirm that each constant has its old value and that image/gif filtering selects the same modules.